On Android 14 and later, the Wasu channel's login-result listener cannot be registered without an explicit export choice, so the Wasu login flow breaks. The broadcast comes from the Wasu launcher, which is a separate app, so the listener must keep receiving it.

Inside WasuChannelStrategy, I build an IntentFilter with actions such as "com.wasu.smartmiao.LOGIN_SUCCESS" and register a LoginResultReceiver through the plain context.registerReceiver(receiver, filter). The receiver is tied to the activity lifecycle through an ON_DESTROY observer. When an app targets Android 14, a context-registered receiver for non-system broadcasts has to declare whether it is exported. The bare two-argument call gives no such declaration, so registration fails there.

Since the sender is the launcher, another app, the receiver has to be exported, and not-exported would quietly drop the login result. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than the framework overload that takes flags. The compat version handles API levels that lack the flags parameter, so I avoid a version check. A short comment will record why the receiver is exported. The unregister in the ON_DESTROY observer presumably still works the same, but I should confirm. A test should check that a LOGIN_SUCCESS broadcast sent from outside the app reaches the receiver on Android 14.